The injector for BackCheckPrepFragment still assigns the Android injector map to a field name that the fragment's injection fields no longer use, so it falls out of step with the fragment. It should populate whatever field the fragment now declares, so the project compiles and the fragment receives its child-injector map.

Right now `inject` casts the callbacks to BackCheckPrepFragment. It puts `module.buildInjectorMap()` into `androidInjector`. Then it sets `baseViewModelFactory`, `sessionManager` and `alertRepository` from the app component. The injector-map field on the fragment side has probably been renamed to `injector`, likely on BaseFragment. Its own injector now writes `injector` and `baseViewModelFactory`, so this assignment points at a field that no longer matches.

The fix is to change only that one assignment target and leave the other fields and their order alone. I should not pick a name by copying nearby injectors. They are not uniform: some use `injectorMap`, one uses `childInjector`, and ProvincesBottomSheet goes the other way to `androidInjector`. So the target has to match whatever BackCheckPrepFragment actually inherits, and I still need to check its class hierarchy. A test should inject a BackCheckPrepFragment and assert that the injector map and the three component-provided fields are all non-null. A mismatched instance should still fail on the cast.